Clean up the deep-link handling in the WebView URL client. In both places that handle the "chunjizhang" scheme, a throwaway local variable holds the router singleton before a single call. This makes simple code harder to read than it needs to be. Behaviour must stay exactly the same.

WebViewUrlClient has two paths that handle the app's own "chunjizhang" deep links. The first checks `uri.getScheme()`. The second is the string-URL path that checks `url.startsWith("chunjizhang://")`. Each path copies `DeepLinkRouter.INSTANCE` into a local named `router`, calls `dispatch` on it with the view's context and the Uri, and then returns true. The local serves no purpose. It is used once and adds a line and a name that tell the reader nothing. The rest of this cleanup pass works the same way, renaming vague parameters and calling helpers directly.

I'll call `DeepLinkRouter.INSTANCE.dispatch(...)` inline in both places. Nothing else moves. The scheme check, the `Uri.parse(url)` in the string path, the `return true` after dispatch and the final `return false` all stay as they are. There's no new behaviour, so no new test is needed. Existing coverage, if there is any, should still show that a chunjizhang link reaches the router and is reported as handled.